When formatting fails, the loading dialog stays on screen behind the failure toast, and the user is left with a spinner that never goes away. Separately, a status request that fails, or a reply that lacks the status key, can crash the screen instead of leaving the label unchanged. Both failure paths should end cleanly.

In the handler, case 3 only shows the tip_setting_fail toast. The loading dialog that was opened for the format is never dismissed on that path, so it hangs. I dismiss loadingDialog there before the toast, with a null check, because the same case may be reached when no dialog was created. Probably the success path already closes it, so that needs a quick look for consistency.

The status thread puts map.get(2002) straight into data.putInt. That unboxes an Integer, so a missing key throws a NullPointerException. A failed request may also leave the map without that key. I check for null and return before sending any message, so the label keeps its current value. A test should cover a reply that lacks 2002: no crash and no message sent. It should also cover a format failure: the dialog is dismissed and the toast appears.